The debounced station/area search in onboarding references a debounce handle type and a cancel helper that the project does not provide, and posts something that is not a usable clear action. It should build against standard coroutine primitives, clear results immediately, and release the debounce only after the full delay.

Right now DebouncedSearchCoroutine posts ClearAllAction to viewModel.locationMutable, waits with delay(delay), then calls toDelayDebounce.cancel() through app.debounce.Handle and app.debounce.util.cancel. Those imports are the problem: they name a handle type and a cancel extension the code can't rely on. ClearAllAction is also passed bare, although the value probably needs to be its singleton, reached as ClearAllAction.INSTANCE, the same INSTANCE access the companion fields elsewhere are moving to.

Rather than recreating a custom handle, I'll import kotlinx.coroutines.sync.Mutex aliased as Handle. The parameter type name stays the same, and the release becomes unlock(). The catch is that Mutex.unlock throws if the mutex isn't locked, so callers must lock toDelayDebounce before launching this; I still need to check each call site for that. The order stays as the comment describes: clear at once, release only after the delay. A test should assert the clear action is posted before the delay elapses, and that the mutex is still locked mid-delay and unlocked afterwards.